The generated Dagger components don't agree on the type of the coroutine Retrofit instance. Some use an unclear type, G_2, and others use different CoroutineRetrofit classes. This scattering makes the graph hard to read and risks type mismatches between components. Every component and factory should consume the same concrete retrofit2.Retrofit type from the network component.

In this info component, ProvideCoroutineRetrofitProvider implements e_2<G_2>, and the provideCoroutineRetrofitProvider field holds an e_2<G_2>. Each get() asks networkComponent.provideCoroutineRetrofit() again and passes the result through d_2.d. What G_2 stands for is unclear. Sibling components declare the same dependency as remote.CoroutineRetrofit or http.CoroutineRetrofit. The module factories, such as the LanguageModule one, receive the same value as the service's Retrofit argument. The names drift while the meaning is the same.

I'll change the import to retrofit2.Retrofit and retype the field, the provider class and get() to match. The call path and the d_2.d wrapping stay as they are. I won't add a wrapper type, because the other components and factories are moving to retrofit2.Retrofit too. The return type of NetworkComponent.provideCoroutineRetrofit() and the ContactInfo factory signatures probably need to match as well, and I still need to check that. A compile of the whole graph should show the info component resolving ContactInfoService from a Retrofit provided by NetworkComponent.